In the red packet list, a row where the packet was never taken but is already fully claimed keeps whatever badge its recycled view last showed, so it can wrongly read "not taken" or "already taken". Such rows should show no badge.

In getView, flagIv gets the "not taken" badge only when get_flag is 0 and actual_count is below total_count. The following branch sets the "already get" background and text, and its condition probably turns on get_flag. The existing comment says that a row with get_flag 0 and actual_count reaching total_count matches neither branch. flagIv is then left alone. The method ends by returning convertView, so rows are probably recycled, and such a row keeps the badge and text of whatever row last used that view.

I add a final else that clears both the background resource and the text. That sets flagIv on every path and does not change the meaning of the two existing branches. I also rewrite the comment so it says the badge is cleared. A test should bind a recycled view that showed a badge to an item with get_flag 0 and actual_count equal to total_count, then check that flagIv has no background and empty text. It should also check that the two badge cases still render as before.